Callers that turn a picked media Uri into a file path use inconsistent method names on FilePathResolver: `getFilePath` here, `resolve` elsewhere. The picker-related screens should all use one clear, agreed name, so the upload and image-list code resolves paths the same way everywhere.

In ReportActivity a FilePathResolver turns each selected media path into a file path in two places. The first is the submit flow, which fills pathList for mViewModel.report, since ReportModel builds the upload parts from File objects. The second is the gallery result handler, which fills ImageItem.path. Both call `getFilePath`. Other screens call the same job `resolve`, and their picker engine setup is just as mixed (`engine()` in one, `create()` in another). The resolver's API is being settled on `getFilePathByUri`, so the calls here have to follow or the module probably won't compile.

I only rename the call. Keeping an alias would leave the inconsistency in place. Behaviour is unchanged: the same Uri.parse of the media path goes in, and a null `it?.path` is handled exactly as before. FuelReleaseActivity and SettingActivity need the same rename. A build plus one report submission with images should confirm that the paths still resolve and upload.